The noble ash world-gen test picks up a dryad from anywhere in the shared overworld, not the one the tree just spawned. With other tests now adding dryads to that same world, the test can check the wrong dryad and fail at random. It should check only the dryad this generation created.

Right now the noble ash test records the size of world.field_72996_f before running SOMGenTreeNobleAsh. It counts EntityNobleTree faces only in the sublist after that index. The dryad lookup, though, streams the whole list and takes the first EntityDryad it finds. The world comes from TestHost.overworld() and is shared between tests. A new creatures test spawns dryads into it, so the first dryad found can be one of those. That dryad has its own type and level, and the assertion that the level equals the face count breaks depending on test order.

The fix is to take the sublist from before to the end once, as a List<Entity>, and run both filters on it. That also needs a java.util.List import. I prefer this over clearing or isolating the world, because the face count already trusts that index and other tests probably rely on the shared host. The test should still require at least 3 faces, dryad type 0, and a level equal to the number of faces.